In the feedback screen, the highlighted span over the answer text only refreshes when the character count changes. If a user replaces text with something of the same length, such as by pasting over a selection, the highlighting goes stale. The span should follow any change to the text.

Right now the text-change callback updates descCounter every time. It calls computeSpan(s) only when lastCount differs from s.length(), storing the new length first. Length is a weak proxy for content. A same-length replacement, such as selecting one word and pasting another of equal length or retyping a character, keeps the count equal. The span then keeps describing the old text. The cheap-skip idea is sound, but the key is wrong.

I'll keep the length check as a fast first test and add a lastText field, starting as "", compared with equals when the lengths match. Both fields are updated together inside the rebuild branch. I could drop lastCount and compare only the text, but keeping it short-circuits the common case. The first callback with empty text still skips the rebuild, as it does today. s is probably a String here, so equals is a content comparison. A test should feed two different strings of equal length and assert that computeSpan runs for both, and that an identical string does not trigger a rebuild.